The stats refresher still refers to the old focus-registry API (`app.focus.FocusItem`, `FocusRegistry` and its `pendingKey`). That API has been replaced by the keymap menu controller, so this file no longer lines up with it. It needs to build again against the new API, and refocusing after a stats refresh must keep working as before.

StatsRefresher imports FocusItem and FocusRegistry from app.focus. After a refresh it clears the registry's pendingKey, but only while that key still equals the id of the item just refreshed, so a newer pending request is not lost. Then it calls refocus(). Focus handling now lives in app.keymap as MenuEntry and MenuController, and the pending field there is called pendingId. The rest of this file probably still uses the names FocusItem and FocusRegistry in many places.

To keep the change small, I import the new types under aliases rather than renaming every use, and I switch pendingKey to pendingId. The equality guard stays as it is, so a newer request is still kept. I still need to confirm that MenuController has refocus() and that pendingId has a type comparable with id. A test should check that pendingId is cleared only when it matches the refreshed id.